Many callbacks and mappers box a packed position long into an Offset by calling Offset.box_impl directly. That ties each call site to that internal boxing entry point. Boxing should go through one shared project place so it is consistent and easy to change later.

In OffsetCallback.invoke, the third argument is ignored. The code reads the current change's packed position with getPosition_F1C5BW0 and boxes it with Offset.box_impl before passing it to the callback. The same call, Offset.box_impl, sits in many other gesture, selection and animation-vector mappers. So every one of them depends directly on that one entry point. If boxing ever has to change, each site would need its own edit. I'm sending all of them through a single helper, ValueBoxes.boxOffset, in app.compose. I prefer that to patching each site separately.

Here the result goes straight into callback.invoke, which takes an Object, so no cast is needed. Sites that assign the result to an Offset local do need one. That suggests the helper probably returns Object, and its exact signature still needs a look. Each file needs the new import. A test should check that the boxed value's packed long is the same as the input. It should cover both an ordinary position and the Unspecified sentinel, which the fallback sites use.